The image storage service builds its image objects with the old field names (originalUrl, originalImageToUseForDynamicTheme, displayUrl, thumbnailUrl). The image model now uses shorter names, so the service no longer matches the model and probably fails to compile. Default, user and just-uploaded images should all be built with the model's current field names and keep the same values they carry today.

ImageStorageService creates an AdhanClockImage in three places: when listing default images, when listing user images, and right after an upload. Each call sets four URL fields by name. For defaults, the original URL goes into the original, dynamic-theme and display fields, and the thumbnail URL goes into the thumbnail field. For user images, the display field gets its own displayUrl. For uploads, all four get the download URL. The model's parameters are now called url, original, display and thumbnail, so these named arguments no longer line up. I am only renaming the arguments: the values and the three builder paths stay exactly as they are.

The mapping I am using is originalUrl to url, originalImageToUseForDynamicTheme to original, displayUrl to display, and thumbnailUrl to thumbnail. Other callers still need a look: UI code that reads image.originalUrl or thumbnailUrl, and any serialization such as Firestore field names or saved preferences, because stored data under the old keys might stop mapping. A test should check, for each of the three paths, that url, original, display and thumbnail hold the expected URLs. In particular, display should equal displayUrl for user images, not the original URL.